ChatMyActivity passes the chat type to ChatActivity as bare string literals, "1" and "2". If ChatActivity's meaning for those values ever changes, the two can drift apart without anyone noticing. The ServerConnection constructor also uses an unclear parameter name. Both should read clearly and stay in step with ChatActivity.

Right now the item click handler in ChatMyActivity starts putType at "1" and sets it to "2" only when qaType equals FORM_DOCTOR_DOCTOR. It then passes the value as the "qaType" extra. The literals mirror what ChatActivity expects, but only a comment links them. I want ChatActivity's own FORM_PATIENT and FORM_DOCTOR constants used here instead, so the receiving activity defines the contract. This assumes those constants exist with the matching string values, which I still need to confirm. Duplicating constants locally would just move the drift risk. The mapping has to stay exactly as it is: doctor-to-doctor gives the doctor value, and every other type gives the patient value. A test should pin down the extra for both branches.

The ServerConnection constructor assigns paramInt to flag. I'm renaming the parameter to flag and assigning this.flag, which changes no behaviour. The same rename applies to the matching inner classes in DoctorListActivity and ClinicActivity.